WarrantyBitTest still declares its support check as an overriding property, while the other diagnostic tests now declare it as a function. It should match the base test's support check as a function so the class compiles and behaves like the others.

Today WarrantyBitTest overrides isSupported as a read-only property with a custom getter. The getter calls isTestSupported(), logs the result under CLASS_NAME, and returns it. getTestActivity() is already a function returning null. Sibling tests such as DisplayMultitouchTest are switching isSupported and the activity accessor to functions, and new tests like ManualTest and SalesBoxContentTest override isSupported() as a function. So BaseTest's contract is probably a function now, and a property override would no longer match it.

I keep the body unchanged, including the comment that the check depends only on the manufacturer and the existing log call. That way the only thing that differs is how it is declared. Call sites that read isSupported as a property probably need to call it instead, and that still needs a look across the project. A test should confirm that isSupported() returns the same value as isTestSupported().